The lifecycle test that leaves the game and comes back builds the activity by hand instead of going through the shared launch helper, so it repeats the dream-injection setup. The test should launch the game the same way every other test does, keeping that setup in one place.

The launch helper in MainActivityTest builds a MainActivity controller with Robolectric, sets the test's dreams into the activity's random field before setup, and then returns only the set-up activity. leavingTheGameStopsTheLoopUntilItComesBack needs the controller itself so it can drive pause and stop. Because the helper only hands back the activity, that test repeats the build, the random assignment and the setup call. If the injection step ever changes, the copy could drift and the test would run against real randomness without anyone noticing.

I'll split the helper. One method returns the controller after setup with the dreams already injected. launch keeps its name and signature and simply takes the activity from that controller, so the other tests stay as they are. The lifecycle test then gets its controller from the new method and the activity from controller.get(). Its behaviour should not change: it still passes 100, pauses and stops, and checks that the loop halts until the game resumes.